ColaColor's color members use lowercase names like orange500 and white500, while Kotlin and Compose convention capitalizes constant-like values. The color references should follow the PascalCase naming used elsewhere, so call sites read consistently and new code does not mix the two styles.

ColaBadge currently reads ColaColor.orange500 for the circular badge background, ColaColor.white500 for the count text, and ColaColor.purple500 for the cart icon tint in its preview. The rename of the ColaColor members to PascalCase (Orange500, White500, Purple500) probably happens in the theme object itself. Once the old lowercase names stop existing, every call site breaks, so this file has to switch to the new names. I am deliberately not keeping deprecated lowercase aliases. They would leave two spellings around indefinitely, and the point is one convention.

The same mechanical substitution is needed in the other screens that reference ColaColor: the promotion sheet, the bottom selector, and the search tab row and segment rows, including top-level vals like SelectedColor. Badge behaviour stays identical apart from the names: the offset, the 16.dp size, and the 8.sp versus 10.sp font switch above 99. A successful compile is essentially the test. Screenshot tests, if any exist, should show no visual difference.